The calendar filter classes are split across several packages (calendar, visibility), so the Google event loader and other loaders import them from different places. I want them consolidated in one package so that event filtering code agrees on a single set of types and stays consistent.

GoogleEventLoader imports CalendarFilter, CalendarInfo and CalendarKey from the old calendar package. It looks up the sequence number by fetching the EventManager's event map and indexing it with CalendarKey.keyOf(GOOGLE_CALENDARS type, calendarId). The EventLoader uses the filter and tag types from calendar, and the edit fragment uses the filter and info types from visibility. Those packages are being merged into calendarfilter, so this loader has to move with them. The key it builds has to be the same CalendarFilter that the map stores, otherwise the lookup returns null and the sequence is silently left unchanged.

The move adds a small key factory in calendarfilter, CalendarKeys.makeKey(type, number). It simply constructs a CalendarFilter, so the key's equality still rests on type and id. I switch the imports and the key call. The unchecked Set<?> cast and the first-element read stay as they are. A test should check that a Google calendar's id still resolves its set through the new key. It should also check that a missing or empty set leaves the sequence untouched.